The Robolectric screen tests each carry their own private copies of the same small helpers. These cover reading a TextView's text, asserting which drawable an icon was created from, and making a GET call to the stub server while wrapping its checked exception. UserProfileTest, GuideTest, CurrentUserTest and CreateGuideTest have drifted into near-identical duplicates, each with slightly different names and signatures. I want these helpers to live in one shared place so every test uses the same behaviour. Stub-server calls should be usable directly inside assertions and wait lambdas without per-test wrappers.

Today UserProfileTest defines three private statics at the bottom. The first is assertIcon(int, ImageView), which compares the shadow drawable's getCreatedFromResId. The second is text(Activity, int), which casts findViewById to TextView. The third is api(String), which prefixes "api/" and calls Screens.http, turning any exception into an AssertionError. The row helper in the same class repeats the TextView cast inline on a row View. The other test classes each hold their own versions: CurrentUserTest has text(Activity, int), CreateGuideTest has text(View, int), and GuideTest has a serverGet helper used the same way as api.

The root cause is that Screens.http declares throws Exception. Any caller inside a lambda passed to Screens.waitFor, or a plain assertion, has to catch it, so each test grew its own wrapper. I plan to make http catch IOException itself and rethrow it as AssertionError. A failed connection then fails the test just as the wrappers did, and the method no longer declares a checked exception. After that, the tests can call Screens.http("GET", "api/...") directly and the api wrapper disappears. I'd rather keep the full path at the call site than add a Screens-level api() shorthand. The "api/" prefix stays visible, and http already takes the path after the host.

For text I'm moving two overloads into Screens. One takes a View parent and one takes an Activity; the Activity version delegates to the window's decor view. Row lookups in UserProfileTest can then use text(row, id) instead of the cast. assertIcon also moves into Screens, but it needs a wider parameter type than ImageView. GuideTest checks the like toolbar action's icon, and that view is not an ImageView. So the shared version takes a View. It reads ImageView.getDrawable when it can, and otherwise casts to ActionMenuItemView and reads getItemData().getIcon(). UserProfileTest only passes ImageViews, so its behaviour is unchanged.

One edge case: http still returns null when the response code is 300 or above. A caller chaining .contains onto the result would then get a NullPointerException rather than a clear assertion message. The old wrapper behaved the same way, since it did not guard against null either, so nothing regresses here. An assertIcon call on a view that is neither an ImageView nor an action item view will throw a ClassCastException, which is acceptable inside a test helper.

The callers need matching updates. UserProfileTest gains static imports of Screens.assertIcon and Screens.text, and it drops the ViewGroup import, which is probably unused now. GuideTest imports the shared text and assertIcon, CurrentUserTest and CreateGuideTest import the shared text, and they drop their local copies. Any remaining uses of TextView imports in those files still need a look. CreateGuideTest's text was package-private rather than private, so other tests in that package may call it and should be checked.

The existing tests are the check. The follow and unfollow waits on users/u2/followers, the signed-out follow that must leave u1 and u2 followers unchanged, and the icon assertions should all pass unchanged with the shared helpers. That confirms text and assertIcon read the same values as before, and that http results are the same strings the wrappers returned.